The result screen's observer does not build against the real lifecycle library or the app's real result model. RecipeObserver declares an interface named r_2 with a method a, and it reads public fields off an app.models.ResultItem class. Neither matches the androidx Observer contract or the garvaria.science.plantsresearch.RecipeResult model that the rest of the UI now uses. I want the observer to receive LiveData emissions of RecipeResult again and fill OneResultFragment's fields exactly as before, so the single-result screen displays and refreshes correctly.

Today RecipeObserver implements androidx.lifecycle.r_2 and overrides a(Object). Where that name comes from is unclear, and it is not the library's Observer interface, whose callback is onChanged. So LiveData cannot treat this class as an observer. The body casts the emission to app.models.ResultItem and copies public fields such as dateAdded, speciesName and rating onto OneResultFragment, then calls bindResultToViews. The other observers in app.ui are moving to Observer and onChanged, and ResultListAdapter now reads RecipeResult through getters such as getSubjectName and getSubjectResultRating. This class needs the same treatment or it breaks the build.

I keep the body as it is and change only the interface, the method name, the cast type and its import, how each value is read, and one comment. Each fragment field takes the RecipeResult getter for the same data. dateAdded and dateModified take the two date getters. speciesName takes getSubjectName. The fields after it take the subject age, weight, height, condition treated, duration, notes and rating getters, in that order. The fragment's field names do not describe these values well. Renaming them would spread into OneResultFragment and its bindings, so I leave them alone here. The ratingRepository null check and the unconditional assignment after it stay as they are, with the comment updated to name RecipeResult. A null emission still fails on the first read, which is now a getter call.

Other observers and ResultListAdapter already have the same import and interface updates, but the fragment probably needs them too and still needs a look. A test should post a RecipeResult to the LiveData and check that onChanged sets each fragment field from its matching getter and calls bindResultToViews.